Holding the record button in the chat input does nothing unless a voice live session is running. Users expect a long press to record a voice message, as in any messenger. A long press outside a live session should start the recorder and show the input as recording. A tap on the button while recording should stop it. Holding the button again while a recording runs must not start a second recorder: it should be refused and leave the input cleanly back at rest, with the recorder released. Voice live should keep its current long-press behaviour.

Today the long-click listener on iconView returns `voiceLive != null && voiceLive.onRecordLongClick()`, so the press is only handled when a voice live helper exists. Otherwise nothing happens. The click listener only sends text or opens voice live through `getVoiceLive().onRecordClick()`, and `cancelRecording` only clears `recording` and refreshes the button. No path in this input reaches the media recorder.

I will keep voice live in charge when `voiceLive.isLive()` is true. Otherwise I route the press to a new recording path that calls MediaController's `startRecording(currentAccount, this)`, passing the input itself as the guid. I could set `recording = true` right away, but the recorder starts asynchronously on its record queue. So I listen instead for notification 160, which MediaController posts once the recorder has actually started. From there I hop to the UI thread and set `recording` only if `voiceRecording` is still set. That way a cancel that lands first is not undone. The start error, 157, arrives on the UI thread. I filter it by `args[0] == this` so that another input's failure does not cancel this one. The 160 observer does no such filtering, which I should probably check.

`cancelRecording` now also clears `voiceRecording`, removes both observers and calls MediaController's `stopRecording`, which releases the recorder on the queue. A tap with `sendState == 0` while `voiceRecording` is set now cancels, checked before the voice live branch. If `parentFragment` is null, the long press returns false and stays unconsumed. A second long press calls the start path again. It adds the observers again and asks the controller to start. The controller sees a running recorder and reports 157, so the input cancels and everything is torn down. It is worth confirming that adding the observer twice does no harm.

The test should long-press, wait for `recording` to be set and for samples to arrive, and assert that the recorder is in RECORDSTATE_RECORDING. It should then long-press again and wait until `recording` is false and `audioRecorder` is null. Finally it should check that `pendingRecordTask` is null and that `voiceRecording` is cleared.